The source title item renders its heading through `Widgets.text`, while other screens, such as the version info list, are being moved to a single shared text composable. The source title should use that same composable, so all screens draw headings consistently. Its look must stay the same: primary text colour, size 20, weight 700.

In `SourceTitleItem` the title goes through `Widgets.text`. It gets a modifier from `androidx.compose.foundation.layout.a_2.n` applied to `c0.l_2.l` with 0.0F for three sides, `AppTheme.getTheme().textPrimary` as the colour, `b5.a_2.z(20)` as the size and `P0.k_2(700)` as the weight. The rest are defaults, with the composer and the masks 199728, 0 and 131024. `VersionInfoItems` is moving from `ComposeUtils.Text` to `S5.V0` with a matching argument list, so I point this call at `S5.V0` too and keep every argument and mask as it is.

The parameter order of `S5.V0` probably matches `Widgets.text`, since the version info call passes the same kind of arguments in the same slots. I still need to confirm that before relying on the masks unchanged. Once no other callers remain, `Widgets.text` might be removable, which needs a project-wide search. A screenshot test should pin down that the title keeps its colour, size, weight and bottom padding.